The chat registration code and the rich-text callback in CallbackRunnable reach into collaborators through one-letter members such as `a.b`, `a.l(...)`, `c(...)` and `a()`. The behaviour is fine, but nobody can tell from the call sites what is happening, so reviewing and maintaining the chat request-id flow is error-prone. I want these call sites to read by intent while behaving exactly as they do now.

Today the chat branch makes a fresh UUID and puts it under the "x-shopney-request-id" key of a map reached through `chatEndpointsApi.a.b`. It passes `conversationId` to `a.l(...)`, then calls `c(...)` with the visitor id, four nulls, the e-mail and a `ChatRequestCallback`. The visitor id is null for guests. The e-mail comes from `accounts.getEmail()`, or from the stored "email" preference when there is no account. Case 3 hands `PdpRichTextResponseDto.a()` to `onResult(true, ...)`. None of these names say what they do. I read them as the API client's default header map, its access-token setter, an async visitor registration, and the rich-text getter.

I'm renaming those members where they are declared rather than adding wrapper methods here, because wrappers would leave the cryptic names in place for every other caller. So the API and DTO classes change as well, and every other use of the old names has to be found and updated. I should confirm that `setAccessToken` really is what `l` did. The arguments, their order, the guest check and the e-mail fallback all stay as they are. A test should show that the header value and the UUID given to `ChatRequestCallback` match, that guests send a null visitor id, and that case 3 still passes the rich text through.